The login view model accepts nullable request parameters for sending a code, logging in and signing in, and passes possibly-null phone or email to the register check. Callers should have to supply real parameter objects. The auth repository should never receive nulls. That way, missing input is caught at compile time rather than surfacing as a confusing network error.

Right now `sendCode`, `login` and `signIn` in `LoginViewModel` take `CodeSignInParam?`, `LoginParam?` and `UserSignInParam?`, and pass them straight through to `authRepository`. `checkIsRegister` forwards nullable `phone` and `email` the same way. The nullability just leaks through to the repository layer, and a request built from nothing makes no sense there. I want the repository signatures to be non-null. That probably changes in the repository files alongside this one. The view model then has to match. For the three param methods I make the parameter non-null, so the compiler pushes the responsibility up to the UI callers, and those call sites need a look.

For `checkIsRegister` I keep the nullable public signature, because a user usually enters only one of phone or email. I default the missing one to an empty string. The edge case is that the backend has to treat an empty string as "not provided", which still needs checking. A test should confirm that `registerCheck` receives "" for a null phone or email, and that the success and error handling of the other methods is unchanged.